The message code for an XML response from the server is hard-coded as the literal 4660 (and 0x1234 in one place) in handlers across the app. The sender and the receivers should share one named value, so nobody has to know the magic number and the two sides cannot drift apart.

Today the code that dispatches parsed server responses sets msg.what to 4660 before sending the StructDocument to the registered handler. Every screen that waits for that response compares against the same literal, either in a switch case or in an if. GdEditPeripheralDevInfoActivity is one of these: its handler casts msg.obj to StructDocument when it sees case 4660. One other handler writes the value as 0x1234, which is the same number in hex, so the intent is hidden. I will point every sender and receiver at a single constant, MsgDefined.CMD_XML in com.tech.define, and add the import in each file.

The constant has to be a compile-time constant (static final int) with value 4660. That keeps the switch case labels valid and keeps behavior the same. It also needs a look against any other message codes the handlers use, so it does not collide with them. Since this is a pure refactor, a test only has to confirm that a dispatched XML response still reaches and is handled by these screens.